In the test helper that plays the user at the LeiDian dialogs, `click` presses a button on the latest AlertDialog even after that dialog has been dismissed. A test can then "press" a dead dialog and get a misleading result instead of a clear failure. Clicking should fail loudly when no dialog is showing. The helper's comments should also be trimmed where they just restate the method.

Right now `Game.click` takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `getButton(button).performClick()`, and then idles the main looper. The latest dialog stays as Robolectric's record after it is dismissed. So if a step in the plug-in closes a dialog or never opens a new one, a test like `openLoginView` followed by `logIn` could press a button on the old dialog. The listener would probably still fire, and the test could pass, or fail somewhere far from the real cause. To avoid that, I fetch the dialog into a local and check `isShowing()`. If it is not showing, I throw an `IllegalStateException` with "no dialog is showing", so the failure points straight at the missing dialog. I keep this check in the helper instead of adding asserts in each test, so every caller gets it for free. `type` also reads the latest dialog, but it is normally followed by a click, so the click's check covers it.

I am also cutting the Javadoc on `click` and `type`, since their names and calls say enough. I shorten the class and `answer()` comments too, keeping the note that login answers arrive from the plug-in's worker thread. A test should pin down that clicking after a dismissal throws. The existing login and failure tests should keep passing through real, showing dialogs.